The activity's thermal polling timer keeps running after the activity is destroyed. Tests have to cancel it by hand, and in the app it probably goes on firing native thermal callbacks against a dead activity. Destroying the activity should stop this timer for good. Separately, an activity created after the updater has been detached should end up with an updater bound to that new activity.

Today the thermal polling test builds DagorCommonActivity, waits for two nativeThermalUpdateCallback calls at least 1.5 seconds apart, and then calls game.timer.cancel() itself. That manual cancel only exists because the activity's lifecycle does not cancel the timer. I want the activity's destroy path to cancel timer. I am choosing destroy over pause or stop because the test expects polling to keep running for as long as the activity is set up. Timer.cancel() can safely be called twice. If the timer is created lazily it may still be null when destroy runs, so that case needs a guard.

In the test I take the timer reference before tearing down, since the field may be cleared. Then I call polled.destroy() instead of cancelling by hand. To pin the behaviour I assert that scheduling a new TimerTask on the captured timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. In the updater test, after detachUpdater(), a second activity is set up, and DagorUpdater.getInstance(null).activity must be that new instance. This probably needs a look at how the activity attaches the updater on creation.